When the access-token lookup fails during a cloud member invite or a cloud signout, the Single returned to the caller never completes. The error is only logged, so anything waiting on the result hangs with no outcome. A token failure should end both operations with the generic unknown-error result, so callers can react and show feedback. The existing logging should stay as it is.

Both subscribe methods start queryAccessToken().take(1) on backgroundScheduler and return at once. The success path hands the token to InviteTokenConsumer or SignoutTokenConsumer, which probably signal the emitter. The error path is just a method-reference Consumer, Timber::e for invites and Timber::i for signout. It logs the throwable and never touches the emitter. A token error therefore leaves the Single pending forever. Because no timeout is applied after take(1) in this chain, nothing here will time it out either.

I'll replace each error consumer with a lambda that keeps the same log call and then calls emitter.onSuccess with the UNKNOWN_ERROR value of that flow's enum: CloudMemberRoleError for invites, CloudNetworkError for signout. I'm not using emitter.onError. Both flows already report failures as values through onSuccess, so callers probably switch on the enum and may not handle an error signal. Keeping the different log levels matters because the comments call them out as deliberate. The comments should now say the error is emitted as UNKNOWN_ERROR, and the note about only the current token still holds. Tests should make queryAccessToken fail and assert that each Single emits UNKNOWN_ERROR rather than staying pending. They should also check that a successful token still goes through the existing consumers.